ProfileFragment has several local variables named `create` for PageInfo and TrackEvent objects. The name echoes the factory method rather than describing the object, which makes the page-info setup and the analytics reporting for "main_page_tabs_open" and "ugc_level_card_show" harder to read. Please rename these locals so each says what it holds: a page info or a tracking event. This is a readability cleanup only. Every parameter, event name, condition and reporting call must behave exactly as it does today, so the analytics data stays the same.

ProfileFragment builds analytics objects in four places, and each time it stores the result in a local called `create`. In the page-info getter, when getCurPageInfo() is null, it builds a PageInfo for "me_tab". It sets is_unread_news and is_tutor_card to 0 through params.values and card_state to an empty string through putParam, then stores it with setCurPageInfo. In onViewCreated it builds a "main_page_tabs_open" TrackEvent with tab_type "me". It reports that event, with on_view_created_time added, only when getLastClickBottomTabTime returns a value other than 0. Inside a callback it builds "ugc_level_card_show" with user_level and level and reports it with reportOnPage against ProfileFragment.this. In the visibility handler, when visible is true and the last click time is not 0, it builds another "main_page_tabs_open" event carrying tab_type, is_first_enter and on_resume_time.

The name `create` is the only problem. It reads like a verb or a factory, so in `create.putParam(...)` a reader has to look back to learn the type. That is worse where the same method uses `create` for a TrackEvent in one place and the codebase uses it for a PageInfo in another. I'll rename the PageInfo local to `pageInfo` and each TrackEvent local to `event`. I could have used more specific names such as `tabsOpenEvent` or `levelCardEvent`, but each event lives in a short block that names the event string right above it, so a plain `event` is enough.

Scope has to be checked, because these locals sit beside other names. In the onViewCreated block the new `event` is declared before `lastClickBottomTabTime` and `viewModel`. The level-card `event` lives inside an anonymous callback that already has `th` in a catch block and uses `userLevel` and `levelInfo`. I need to be sure no field or outer local called `event` or `pageInfo` is being shadowed in a way that changes meaning, whether in the fragment, BaseFragment, or the anonymous class's supertype. Inside the callback, a field named `event` on the anonymous class or on ProfileFragment would only be shadowed, not rebound, since these are fresh declarations. Still, if such a field exists, a reader could mistake it for the local, so I'll take a quick look. Each new name is declared once per block, so there is no clash between blocks.

Nothing else has to change. The locals are method-scoped, so no other file refers to them. The event names, parameter keys and values, the `!= 0` guards, and the choice between report and reportOnPage all stay exactly as they are. The elapsedRealtime calculations are untouched as well.

Since behaviour doesn't change, an existing analytics test, if there is one, should pass without edits. Such a test would confirm a few things. The "main_page_tabs_open" event is reported with tab_type "me" and a timing parameter only when the last bottom-tab click time is not zero. The level card reports user_level and level. The page info for "me_tab" is built once, with its defaults, the first time getCurPageInfo() is null. A successful compile plus those checks is enough to confirm the rename kept everything the same.